The navigation helper class for the inquiry screens has public methods named a, b and c, heavily overloaded, plus one called dialNumber that actually launches the camera with a photo path. Callers cannot tell from a call site whether they are opening the home pages, a chat, the file picker, a logout dialog or a cache-clear toast. The camera helpers also call their path argument "phone". Each entry point should have a name that says what it does, and its parameters should say what they hold. Behaviour must stay exactly the same.

The class is a set of static entry points. One shows a cache-clear result through a Handler bound to the caller's Looper. Two start ActivityInquirePages, one of them with pin and token extras. One returns a click listener that finishes an activity, and one starts ActivityChatting with uid and uidType. Two launch the camera through CameraLauncher once a non-empty path is given. One opens an ACTION_GET_CONTENT picker, one sends a chat-show broadcast, and one builds an AlertDialog for logout. Almost all of them are named a, b or c, and the Fragment camera overload is named dialNumber, which suggests a phone call. Reading any caller means opening this class and matching arity and argument types against a list of near-identical signatures.

The fix is a rename, not a restructure. I give each method a name for its effect: showCacheClearResult, openInquirePages (both overloads), finishOnClick, openChatting, openCamera (both overloads), openFilePicker, requestChattingShow and showLogoutDialog. I also rename the phone parameter to photoPath, along with its comment. I could split the class or turn the overloads into builders, but that would change call shapes everywhere for no behavioural gain. Keeping the signatures and only changing names keeps the risk low.

The overloads are the one real trap. Under the old names, a(Activity) and a(Context) differ only by parameter type. A caller that passes something statically typed as an Activity resolves to the cache-clear method, not the logout dialog. When I update callers I have to map each call site to the method it resolves to today, not the one it seems to intend. Otherwise the rename quietly changes which code runs. Splitting them into showCacheClearResult and showLogoutDialog removes that ambiguity going forward. The two openCamera overloads take Context and Fragment, which are unrelated types, so ordinary calls resolve unambiguously. A bare null first argument would not compile, but that is probably not a real call site. The two openInquirePages overloads differ in arity, so they stay distinct.

Every caller has to move to the new names. FragmentChatting and ChattingDialogueFragment both call dialNumber with a fresh camera photo path and request code 1014. They become openCamera calls with the same arguments. The callers of a, b and c elsewhere in the project still need a look, each checked against the resolution rule above. The method bodies stay as they are. That covers the empty-path early return, the REORDER_TO_FRONT flag, uidType stored under both value2 and inquireId, the overridePendingTransition(0, 0) call and the broadcast path.

Since nothing should behave differently, the build is the first check: no remaining references to the old names. A test should confirm that openCamera does not reach CameraLauncher for a null or empty photoPath, through both the Context and Fragment overloads. It should also check that openChatting puts uid and the duplicated uidType into the expected extras. Beyond that, a test that showCacheClearResult and showLogoutDialog each do their own thing would lock in the split of the old a overloads.